The home view model's dispatch handles only the subtask-completion action and ignores every other timeline action. Day selection, opening details, deleting, energy updates, reset/toggle/error messages and so on are dropped. Every dispatched action needs to reach the work it names.

Right now dispatch holds its own `when` with a single branch. A CompleteAction launches setSubtaskCompleted on the timeline's viewModelScope, and any other action does nothing. Meanwhile dispatchCoroutine, the suspend extension on HomeViewModel, already has a `when` that routes each action to the matching timeline member or, for reset, toggle and message, to settingsStateFlow. I don't want to grow a second, parallel `when` here that would drift from that one. So dispatch will just launch dispatchCoroutine(action) on the same scope and leave the routing to it. DispatchAction is becoming an alias of the sealed TimelineDispatchAction, so the branches there can be exhaustive.

The reset, toggle and message branches of dispatchCoroutine update settingsStateFlow, which HomeViewModel doesn't declare yet. I'll add it as a MutableStateFlow<DispatchResult?> starting at null. Nothing reads it for now. I also have to make sure dispatchCoroutine's `when` is used as a statement rather than returned. A test should check that CompleteAction still stores the subtask's completion, and that ResetAction leaves ResetResult in the flow.